The generated Realm proxy classes build their object schemas by calling a Property helper with the unclear name `a` to turn a RealmFieldType and a boolean into the native property type. Readers can't tell what these calls do. Every proxy that builds a schema should use one descriptive, consistent name for this conversion. Schema contents and behaviour must stay exactly the same.

Here the schema setup builds four persisted properties for "RealmConnectionState": "id" as a STRING with the primary-key flag, and "clientSession", "websocketSession" and "websocketConnectionState" as INTEGER with true as the second argument. Each type code comes from Property.a(type, flag). The name says nothing about what the call does, and the same pattern repeats across many proxies: DismissedHouseSuggestion, RealmSuggestion, RealmHouseMemberships, RealmPlayingStatus, RealmLegalAgreements, RealmPickMeDeck, HouseFacemailWatched, and probably others. So I want one name used everywhere, and convertFromRealmFieldType describes the job.

This is a pure rename at the call sites. Arguments, the property order, the array length of 4, the flags passed to nativeCreatePersistedProperty and the OsObjectSchemaInfo construction all stay as they are. The Property class itself needs the method under the new name, and every remaining caller of `a` must be updated, including link and list properties that go through nativeCreatePersistedLinkProperty. A repo-wide search should catch any caller I miss, and the build will flag whatever is left. For tests, I'd check that the schema each proxy produces is unchanged after the rename: the same property names, types, nullability and primary key. Opening an existing Realm should still pass schema validation.